The menus check in the client's test child no longer reports the menus reliably now that the menu bar is built from the menu folders and depends on the working mode and the licence. Folder texts can still be empty when the check reads them, menu contents may not be filled in yet, and menus the client hides show up as if visible. The check should wait for real texts, report full menu contents, flag hidden menus, and be able to run as a licensed client.

Today the "menus" job takes the frame's JMenuBar right after the client is created on the event thread and reads each menu's text and items at once. With the new menu builder, the folder texts are probably filled in only after the bar is laid out, so the first read can see no menus or empty texts. I poll instead: up to 100 rounds of 50 ms, stopping once the bar has menus and the last one has a non-empty text. Checking only the last menu is a shortcut that assumes the texts arrive in order; I will keep an eye on it. The items of a folder-backed menu are likely created when its popup is first requested, so I call getPopupMenu on the event thread before listing texts. The builder also hides menus the mode or licence does not allow, so each result carries a "hidden " prefix when the menu is not visible.

Some menus only appear for a licensed client, so the job takes an optional second argument, "licensed", which turns those features on in the test's own configuration before the client starts; without it nothing changes. The expected results in the test that starts this child need updating, and it should pin down both the unlicensed run with its hidden menus and the licensed run, plus the toolbar count.